When an identity notification payload is missing a required field, or a field has the wrong type, the per-type parsers for Promotion, InviteToPlay, Custom and FriendRequestsPending quietly return null. The caller cannot tell a malformed notification apart from any other reason for a missing result, and the details of what was wrong are lost. Parse failures in these four notification types should reach the caller as errors that carry the original cause, so bad server payloads can be seen and handled in one place instead of vanishing.

Each of the four companion `fromJson` functions wraps its constructor call in a try that catches `JSONException` and returns null. The required fields are read with `getString`, `getInt`, `getBoolean` and `getJSONArray`, which throw when a key is absent or has the wrong type. So a Promotion without "token", an InviteToPlay without "game", a Custom without "logoImageKey", or a FriendRequestsPending whose "count" is not an int all turn into a bare null. Optional fields such as "targetKey", "name", "imageKey" and "link" are read with `opt(...) as? String`, which already gives null instead of throwing, so they are not part of the problem.

The cause is that the catch discards the exception at the lowest level, where there is no context to log or report it. A caller receiving null cannot tell whether the payload was malformed or whether some other path simply produced nothing. I want to drop the try/catch in all four and let `JSONException` propagate. That keeps the message naming the missing key, and it leaves the decision about logging, skipping or failing to one place higher up instead of spreading silent swallowing across each subtype.

I will leave the declared return types nullable (`Promotion?`, `InviteToPlay?`, `Custom?`, `FriendRequestsPending?`) even though the bodies will no longer yield null. This keeps every call site compiling as it is and keeps the change focused. Tightening the types to non-null is a reasonable follow-up once I have checked the callers. I am not adding a wrapper exception type, because `JSONException` already says what went wrong.

There are edge cases. For FriendRequestsPending, `IdPendingFriend.fromJsonArray` runs inside the same expression, so any exception it throws on a bad "from" entry will now escape too, where before a `JSONException` from it was caught. I still need to check whether it throws or filters bad entries itself. Fields read through `opt` keep their current lenient behaviour. A wrong-typed optional value still becomes null and does not throw.

The main follow-up is the code that dispatches to these parsers by notification type. It probably expects null on failure and may not catch anything, so a malformed notification could now break parsing of a whole batch instead of skipping one item. I need to look at that caller and decide whether it should catch per item and report. Tests should check that each of the four parsers throws `JSONException` when a required key is missing or mistyped, and that a well-formed payload with the optional keys absent still parses into an object with those fields null.